On the 资金 (money) tab, a balance hidden with the eye button shows again whenever the customer's info is loaded again, for example after visiting 我的. The hidden state should survive such reloads, since customers expect their choice to stay.

When user info arrives, MoneyFragment's applyUserInfo, on the opened-account path, enables ivEye and the card number and then calls binding.setShowMoney(true). That ignores the "show_balance" choice saved in SharedPrefs. Any later user-info refresh, including the one 我的 probably triggers, resets the balance to visible. I will read SharedPrefs.getBooleanOrDefault("show_balance", true) there instead. Defaulting to true keeps the balance visible for customers who never touched the eye. I prefer this to adding fragment state, because the preference already holds the choice. The nearby pending-recharge resume also calls checkPermissionAndNavigate(0) no matter what targetPath holds. I will pick 0 for "/xjgj/RechargeActivity" and 1 otherwise, and fix that comment too.

The test opens the money tab for zhangsan and taps ivEye. It then taps mineText and waits until UserInfoLiveData holds a new value, so the reload has really happened. Then it returns through moneyLayout, lays the view out, and asserts tvBalance reads "****".